In FederationScreen's thumbnail-loading loop, the local variable that holds each entry from _federationsStore is named gameEvent, though it holds a Federations object. The name misleads anyone reading or maintaining the screen. It should be named for what it holds, with behaviour left unchanged.

The loop walks _federationsStore by index and takes each element as a Federations. When getThumbnailURL() is non-empty and getThumbnail() is still null, it passes the element, its index and the matching entry from _iconFieldStore to sendRequestThumbNail, and hands the result to ThMananger. It then sleeps 10 ms on each pass. The local that holds the element is called gameEvent. That name is probably left over from a similar screen. It suggests a different type and makes the thumbnail logic harder to follow.

I'm renaming the local to federation and updating its three uses: the two checks and the sendRequestThumbNail call. I'm not renaming the type, the store or the method, and I'm leaving the odd ThMananger spelling alone. Those names reach further, and this change stays a local cleanup with no change in behaviour. Nothing else needs to change because the variable is scoped to the try block. No new test is needed beyond checking that the screen still compiles and loads thumbnails as before.